The insets handling for ScrimInsetsFrameLayout is hard to follow and maintain because the layout's fields and callback carry single-letter names (r, q, a). Maintainers want the stored insets rectangle, the scrim foreground drawable and the insets-changed hook to have descriptive names. Behaviour must stay exactly the same.

In the case 0 branch of the insets listener, the code lazily allocates a Rect into the layout's field r. It fills that Rect from the insets' c, e, d and b values and calls the layout's method a with the insets. It then sets setWillNotDraw when the insets' j() equals h0.g_2.e or when field q is null. Nothing about this logic is wrong. The problem is that r, q and a give no hint that they are the stored insets, the foreground drawable and a subclass hook. I am renaming them to insets, insetForeground and onInsetsChanged. Those names match what each one is used for here.

The listener must stay identical: the lazy allocation, the order of values passed to set, and the will-not-draw condition. The renames have to happen in ScrimInsetsFrameLayout as well, and probably in any subclass that overrides a or reads r or q. Each of those spots still needs a look. No new test is needed, but existing tests should still show the scrim is drawn only when insets exist and a foreground is set.